The DI factory for the environment (and its sibling module factories) depends on opaque types named b_2 and d_2 in package a.a, whose purpose is unclear from the name alone. These factories should use Dagger's standard factory interface and null-check helper directly, so they read clearly and line up with the Dagger runtime.

AppModule_ProvideEnvironmentFactory currently implements b_2<Environment>, and its get() passes module.provideEnvironment() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns b_2<Environment>. From how they are used, b_2 probably plays the provider/factory role and d_2.a the null check, but the names say nothing, and code relying on them is hard to follow or maintain. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, which probably match those roles. I am not adding a local alias or wrapper type, because that would keep the indirection.

The behavior needs to stay the same. get() should still throw with the same message when provideEnvironment() returns null, and create() should still build a new instance around the module. The sibling factories for Application and the DAOs need the same swap, and any callers typed against b_2 still need checking. A test should confirm that get() returns the module's Environment and that a null value fails with that exact message.